The transfer registration screen (ZYDJActivity) crashes in two situations. When its data is loaded or refreshed before the rights-holder or obligor lists have ever been shown, the screen blows up instead of rendering. When it is saved and the selected certificate holder has no ID number on record, it also crashes, while it works fine for holders that have one. Both should work: the screen should render whether or not those lists have entries, and saving should finish with the is_czr flag set correctly whether or not the selected holder's cred_no is present.

In the block that fills the rights-holder and obligor lists, each RecyclerView adapter is created and attached only inside a branch. For the obligor list, that branch depends on mArrayYwrBeans1 being non-null and non-empty. The code then calls notifyDataSetChanged on mZYDJRecyclerviewAdapter2 and mZYDJRecyclerviewAdapter1 with no condition. If the branch was skipped and the adapter was never created, that call throws a NullPointerException. I'll guard each notify call with a null check. If an adapter doesn't exist, nothing is attached to the list, so skipping the refresh is correct. The other option is to always create the adapter up front. That would change how empty lists behave and where the lists get attached, which is more than this fix needs.

The second crash is in how is_czr is computed. In two places the code matches the rights holder against the chosen certificate holder by name and by ID number: once with bean.getQLRMC() and bean.getZJHM(), and once with bean.getName() and bean.getCred_no(). Both places call mSelectUserBean.getCred_no().equals(...). When the selected user has no cred_no, that throws. I'll switch both to TextUtils.equals, which handles null on either side. Two nulls count as equal, so a holder with no ID still matches a bean with no ID, and the name check still tells them apart. That needs the android.text.TextUtils import.

This doesn't cover mSelectUserBean being null itself. The comment says that in that mode the holder text is only set through CHZHRvent, which also sets mSelectUserBean. So when the name matches, mSelectUserBean should probably be non-null, because the left side of the && short-circuits first. I'm not widening the fix for that, but it should still be checked.

For tests: load data with an empty or null obligor list and confirm the screen renders. Save with a selected holder whose cred_no is null, one case where the bean's ID is also null and one where it is not, and check that is_czr comes out as 1 and 0 respectively. Also confirm the existing case where both name and non-null IDs match still gives 1.